RecentMixBox calls RecentMixStrip with argument names (targets, target, onLoadTarget, onApply) that no longer match the strip's parameters. The build breaks at this call site. The call should be updated so the recent-mix strip compiles again and keeps its current behaviour.

RecentMixBox hands RecentMixStrip four things. The first is the shown list from RecentMixes.shown(store.recentTargets). The second is the current problem.targetGas. The third is a lambda that writes a picked Gas into targetGas through store.editProblem. The fourth is a lambda that passes a GasRecipe to store.apply. Both lambdas are remembered per store. Across the project, composable parameters are being renamed. BlendGasRow now takes title, bar, range, compact, precision, onGas and onPressure. FavoriteRecipesView now takes onPick. Segmented now takes selected and label. RecentMixStrip probably now takes mixes, current, onPick and onFavorite, so the named arguments here no longer resolve.

I'll rename the arguments only. The values, the remember(store) keys and the comment about targetGas versus store.apply stay as they are. Reordering or positional arguments would be fragile, because onPick and onFavorite are both single-argument lambdas with different types. It is odd that onFavorite routes to store.apply, and I need to confirm that matches the strip's intent. A test or preview should check two things: picking a chip changes only targetGas, and the other action still applies the whole recipe.